Group clicks in the comment list behave wrongly. The click handler set when the list first loads and the one set again after a comment is posted and the list refreshes look swapped, so tapping a comment group does the wrong thing in one or both states. Each state should get the handler meant for it, so tapping a comment group behaves correctly both before and after posting.

When the adapter is first built, commentListView gets an ExpandableGroupClickListener2. After a successful post, clearDraft runs, the adapter is notified, and the list gets a CommentGroupClickListener2 before every group is expanded again. These pairings look inverted. The initial load should use the comment-specific group handler, CommentGroupClickListener2. The post-refresh path should use ExpandableGroupClickListener. I am not renaming or rewriting either listener, only changing which class each call site creates. I still need to check what each listener does on a click, so I am sure the refresh path really wants the plain expandable behaviour.

These listeners are separate classes that hold a reference to the activity. Other files in this work relax private methods to package-private so helper classes in the same package can call back into their host. I do the same with updateInputText, since a handler will probably need it to fill the input box. A test should cover a group tap on the first load and another after a post and refresh, and check that the groups stay expanded after the refresh.